In the chat preview list, video message rows sometimes display the wrong video's frame or a bitmap that Glide has already recycled. This happens after scrolling, when a row is reused for another message and the earlier frame request is still pending or gets released. Each reused row should show only its own message's frame, or the placeholder while that frame loads.

Right now `bind` in `VideoMessagePreview` resets `binding.image` to the placeholder and starts a `glide.asBitmap()` request into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target. When the holder is rebound, the previous request is never cleared, so it can still finish late and write the old video's frame into the row. Also, `onLoadCleared` is empty. When Glide releases the bitmap, the ImageView keeps drawing it, even though Glide may now recycle or reuse it.

I'll keep the target in a field and call `glide.clear` on it at the start of each bind, before setting the placeholder. In `onLoadCleared` I'll set the passed drawable on the view, which drops the bitmap reference, and update the comment there. I'm keeping `CustomTarget` instead of switching to `into(binding.image)` because the custom target is probably there for a reason I don't want to change. A test should rebind a holder with two URLs, let the first load complete after the second bind, and check that the view never shows the first frame. It should also check that clearing the target removes the bitmap from the view.